The home screen class implements both the quiz-tiles view contract and the word-lists view contract. The two contracts name the same loading lifecycle differently, so home has to keep two parallel sets of callbacks that mean the same thing, and the loaders cannot treat it as one host. The tile adapter also exposes several differently named entry points for opening a destination from a tile. I want both contracts to share one vocabulary, and home tiles to go through one uniformly named adapter action. That way one set of callbacks serves both roles, and the loaders and tiles stay consistent.

Today the home view answers to two interfaces. For QuizTilesView it implements onLoadingStarted, onWordListsLoaded, onLoadingFinished, onListsLoadFailed and getSelectedListId. WordListsView has its own set: showProgress, showWordLists, onEmptyState, getTitle and hideProgress. onLoadingStarted and onLoadingFinished call tileAdapter.loadLists with true and false when AppConfig.showHowToSayOnHome is set. The failure, list-delivery and id callbacks are empty or return null. Every tile click listener except the vocab builder's logs an analytics event and then calls tileAdapter.navigate with a NavigationTarget and the context. The vocab builder tile calls navigateWithArgs with null arguments.

The problem is the naming, not the behaviour. The loaders drive their host through the WordListsView names. WordListsLoader calls host.onEmptyState after each completed system load and host.hideProgress when loading ends. QuizListLoader calls host.getTitle as a preference key and host.showProgress when that key is missing, and GrammarWordListsLoader calls host.showProgress when its own fixed key is missing. Since the quiz-tiles contract uses other words for the same moments, the home class carries a second copy of each callback. I plan to rename both interfaces to one set: showContent, onListsLoaded, onLoadFinished, onDataChanged and getLevelPreferenceKey. Then one method in the home class satisfies both contracts. getLevelPreferenceKey also says what the loaders really use it for, better than getTitle or getSelectedListId does. QuizLevelView already returns a fixed "QuizLevelChosen" key from getTitle.

I considered only adapting the home class to forward one set to the other. That would leave two vocabularies in the codebase and do nothing for the loaders. A shared naming is less code and less confusing. The pairing I'm choosing is: onLoadingStarted and showProgress become showContent; onWordListsLoaded and showWordLists become onListsLoaded; onLoadingFinished and hideProgress become onLoadFinished; onListsLoadFailed and onEmptyState become onDataChanged; getSelectedListId and getTitle become getLevelPreferenceKey. For home the bodies stay as they are: showContent loads with true, onLoadFinished loads with false, the rest stay empty or return null.

The edge cases come from merging. The home class probably still holds its own WordListsView implementations (showProgress, hideProgress and the rest) further down. After the rename those would become duplicate showContent or onLoadFinished methods, or leftover overrides with nothing to override, so I have to find them and fold them into the single versions. onDataChanged needs care. WordListsLoader fires it after every completed system load, not on failure, so on home it must stay a no-op. It must not start acting like a failure handler. getLevelPreferenceKey still returns null on home. QuizListLoader passes that value to SharedPrefsHelper.contains, so whether home is ever the host of that loader still needs a look.

Other changes go along with this. The WordListsLoader family switches to the new names. In WordListsLoader that means host.onDataChanged and host.onLoadFinished. In QuizListLoader it means host.getLevelPreferenceKey and host.showContent, and in GrammarWordListsLoader host.showContent. QuizLevelView overrides getLevelPreferenceKey. On the adapter side, navigate and navigateWithArgs become one overloaded performQuizAction: a two-argument form for target and context, and a three-argument form with arguments. Every home listener calls it: multi-choice, how-to-say, contact us, word lists, vocab builder, quiz and my zone. Whatever class backs tileAdapter has to offer both overloads. Any other callers of the old names need updating too.

A test should make sure home still calls loadLists(true) from showContent and loadLists(false) from onLoadFinished only when showHowToSayOnHome is set, and does nothing when it is off. It should make sure each tile passes the same NavigationTarget as before, with the vocab builder still going to WordListMetaDataActivity with null arguments. Finally, it should check that a loader driving home through either interface reaches these single methods.